The game screen keeps the server's game_status in a field named pendingValue. The name says nothing about what it holds, which makes the dashboard toggle logic and the status click handling hard to follow. The field should be named for what it stores, and the response handling, click listener and tests should all read as plainly about "game status".

Today the response handler writes body.getString("game_status") into activity.pendingValue. It does this when the body has no status key, or when status equals "true". Any other status leaves the old value in place. The handler then compares the value to "1" and "2" to choose between topScroll and bottomScroll and to set the dashboard title. GmesStatusClickListener checks the same field for "2" to send "CLOSE". Nothing about this behaviour is wrong. Only the name hides the meaning, so I am renaming the field to gameStatus on GmesActivity and keeping its empty-string default.

This is a pure rename. The hasStatus branching, the "true" check and the handling of values other than "1" and "2" all stay exactly as they are. I also update the comment that mentions the old name. Every reader has to move together: the handler, the click listener and MarketTest. The test waits for a non-empty status and asserts "1" or "2" with the matching scroll visibility, so it pins down that the rename keeps the behaviour. I'll still search the project for any remaining pendingValue references.